The readiness check builds its set of failed groups through the project's own `collections.CollectionUtils` helper. That duplicates what the Kotlin standard library already provides. Across the codebase these in-house wrappers should give way to the standard Kotlin runtime calls, so that collection behaviour comes from one well-known source.

Right now the readiness check collects the failed channel groups into `failed`. It adds `critical` when setting up that channel throws. It then turns the list into a set with `CollectionUtils.toSet(failed)` and passes it as the last argument to `Readiness`. In this file that is the only use of `CollectionUtils` that I can see. The same cleanup is happening elsewhere: `setOf` becomes `ArraysKt.toSet`, `listOf` becomes `ArraysKt.asList`, and the charset and exception helpers move to their `kotlin` counterparts. So here I point the call at `kotlin.collections.CollectionsKt.toSet` and replace the import. The `ResultFactory` and `TextStyles` imports stay as they are.

I should still check that nothing else in this file uses `CollectionUtils`, because the import goes away. `CollectionsKt.toSet` on an Iterable gives an empty set for no failures and a one-element set for a single failure. Order is probably kept for larger inputs. I also have to confirm the old helper behaved the same way. A test should pin down that `failedGroups` holds `critical` only when setup throws, and is empty when it doesn't.